On the sensor manager screen, after one sensor's readings have been imported, adding another sensor without leaving the screen does not lead to a separate import of that sensor's readings. Each sensor added on the same screen should get its own import, offering only the readings it sent.

Today, when the user confirms an import from the pick dialog, SensorManager closes its MatrixCursor and sets cursor to null. The DeviceRecorder handler and bluetoothService still point at the old state. So a second "add sensor" on the same screen has no live cursor to record into, and it reuses a service that already ran. The next device's readings then never reach their own pick dialog. I reset everything in that completion branch: a new MatrixCursor with MeasurementColumns.columns, a new DeviceRecorder bound to it, and bluetoothService set back to null so the next add builds a fresh service and accept thread. This is a better fit than nulling the cursor and patching null checks elsewhere, because onCreate already sets things up the same way, so the later flow runs as it did the first time.

The test extends the existing SensorManagerTest flow. Once the first import finishes, it fires menu action 44 again and reads acceptThread from the new bluetoothService. It sends one BP2 record from a different address, waits for the progress dialog to close, and checks that a new pick dialog is showing with exactly one entry. The count of one shows that rows from the first sensor do not carry over.